The withdraw address binding wires its included layouts and id-mapped views through `ResourceIds6.LayoutIds` and `ResourceIds6.IdRes` rather than through the app's generated `R` class. The same pattern appears in the other binding classes: the withdraw address selection binding, order condition, connected service toolbar, referral program, today quotation item and simple order. These bindings should refer to their layouts and ids through `com.torlavia.exchange.R`, so that the values they pass to data binding are the ones the resource compiler actually assigns. Otherwise, includes and view lookups may not line up with the inflated tree.

Today the static initializer of `WithdrawAddressBinding` builds a 22-slot `IncludedLayouts`. It registers three includes: the toolbar at slot 17, the tab container at slot 19 and the whitelist guide at slot 18. It also fills `viewIdIndexMap` with `layout_contents` at 20 and `recyclerview_address` at 21. All of the layout and id numbers come from `ResourceIds6` holders. `mapBindings` matches these ints against the inflated hierarchy, so they must be exactly what the generated `R` holds. A separate constant table can drift from `R`, and it is unclear why these bindings use it at all. The `R` class is the source of truth.

The fix is mechanical. I import `com.torlavia.exchange.R` and swap each `ResourceIds6.LayoutIds.x` for `R.layout.x` and each `ResourceIds6.IdRes.x` for `R.id.x`, keeping the same names. The slot numbers, include tags and the 22-slot count stay untouched, because the constructor's casts depend on them. I won't rewrite the bindings in some other way. The other binding classes follow the same shape and get the identical substitution, including one that uses the fully qualified `app.core.ResourceIds6` path. That keeps the whole set consistent instead of leaving the two sources mixed.

One edge case needs checking: every name used must exist in `R`. Each of the layouts and ids, such as `toolbar_withdraw_address` and `recyclerview_address`, has to be present, or compilation fails. That at least gives a loud failure rather than a silent mismatch. Whether anything else still depends on `ResourceIds6` needs a look before touching it. A useful test inflates the withdraw address screen and checks three things: the included toolbar, the tab container and the guide bindings are non-null; the recycler view field is populated; and the same holds for the other converted bindings.